In M_Avg, the evaluate method accumulates its two operands in a local called tmpVal in both the integer and double branches. The name doesn't say what the value holds. It should read as the sum being averaged, matching the sibling match functions, with behaviour unchanged.

Today evaluate returns null in an early case, then takes the int branch when isIntType is set or otherwise falls through to the double path. In each path it adds val1 and val2 into tmpVal, skipping any null operand, and divides by 2 or 2.0. tmpVal only tells you the value is temporary. The value is really the sum, and the division that follows only makes sense once you see that. M_Sum has the same accumulator pattern, and M_ChooseNN uses a vague obj, so I'm renaming across these together for consistency: sum here and in M_Sum, preferred in M_ChooseNN.

I'm only renaming the local, not restructuring or extracting a helper that M_Avg and M_Sum could share. That keeps the change behaviour-neutral and easy to review. The two branches each declare their own variable, so using sum in both can't clash. Existing tests should still pass unchanged. They should pin integer truncation, 3 and 4 giving 3 as the comment notes, and a single null operand still counting as zero in the sum before the division by two.